The plan details fragment's injector still writes to the old base-class member names: base context, secondDialog, webServiceClient and commonComponent. The shared fragment and activity bases now use appContext, bottomSheetDialog, dataManager and cleverTapTracker. This injector needs to use the same names so it compiles and wires each dependency into the right field.

Right now the PlanDetailsFragment injector passes the second Context provider to BaseFragmentInjector.injectBaseContext. It then assigns the second dialog, the web service client and the common component to secondDialog, webServiceClient and commonComponent. The other fragment injectors are moving to one naming scheme: the second context goes through injectAppContext, and the three shared members become bottomSheetDialog, dataManager and cleverTapTracker. So this one has to follow, or it will refer to members that no longer match the base class.

I keep the providers, their order and the one get() call per provider exactly as they are, and I only change the targets. That way nothing is reordered or resolved twice. The dialog, bottomSheetLayout and picasso assignments stay as they are, and so do the presenter and the injectContext and injectActivity calls. Code that still reads the old field names probably needs updating, and that needs a look. A test should check that after injection each new field holds the instance from its matching provider and that the second context reaches the app-context slot.